The UiState `hashCode()` methods combine fields through two helpers whose names are unclear: `ViewSizeResolver$_CC.m` and `TvMainScreenKt$$ExternalSyntheticOutline0.m`. Their names hide what they do. I want every UiState's hash folding to go through one clearly named shared step, so that readers can follow it and keep it in sync with `equals`.

In RemoteConfigUiState, `hashCode()` begins with `configValuesFlow.hashCode() * 31`. It folds `isRefreshingFlow` into that running value with `ViewSizeResolver$_CC.m(..., 31)` and then adds `onRefresh.hashCode()`. The other UiState classes do the same kind of fold. They use `TvMainScreenKt$$ExternalSyntheticOutline0.m` for the callbacks and `ViewSizeResolver$_CC.m` for the flows. Both calls take a value, the running hash and 31. Judging by the surrounding comments, they probably compute running times 31 plus the value's hash. Neither the class name nor `m` says that, and having two names for the same step is confusing.

I am moving every call site to a single `Outlines.hashStep` with the same arguments and argument order. That way the fold order and the multiplier stay unchanged and the computed values should not shift. This file only swaps its import and its one call. I still need to check that `Outlines.hashStep` matches the old arithmetic exactly and that no callers of the old helpers remain in other files. A test should pin the hash of a known RemoteConfigUiState. It should also check that equal states hash equal.